The database helper for the morning and evening routines opens cursors to read single counters and to compute completion percentages, but never closes them. Over repeated use this leaks cursors and their underlying resources, and it can produce warnings or exhaustion. Every cursor these read paths open should be released once its value has been read.

Four read paths in MatinSoirDataBase query a cursor and then return without closing it. Two of them read one counter: they move to the first row, read the int from the column at COLS_MATIN[position] or COLS_SOIR[position], and turn it into text. The other two walk the dekr columns, compare each value with COLS_MATIN_VALS or COLS_SOIR_VALS, and return the count as a percentage, dividing by 28 for TABLE_MATIN and by 29 for TABLE_SOIR. Because none of them calls close, every call leaves a cursor open until garbage collection.

The smallest fix is to close each cursor once its last value has been read. In the single-counter methods that means right after data is assigned. In the percentage methods it means after the loop and before the return. The branch taken when the query finds nothing, just before the else, still needs a look, since that cursor may need closing too. A try/finally would also cover the case where getColumnIndexOrThrow throws, but I'm keeping the change small and leaving the control flow as it is. Other methods in the file that use cursors probably deserve the same check. A test should confirm that the values returned are unchanged and that the cursors are closed afterward.